The array in ActiveSlots that holds saved per-slot state between sync updates is called `textBoxes`, and the client's player arrays go by `actors` and `playerActors`. These names say nothing true about the data. The array is filled when a slot is removed, consumed when the NPC is re-created, and its `lastSize` carries a packed level/region position. Anyone reading the NPC and player sync decoders is misled into thinking they deal with text rendering or generic actors. Please give these arrays names that match what they hold, with no change to decoding behaviour.

In this file, `decodeNpcSync` reads a 2-bit update type. When it creates an NPC, it takes the saved entry from `ActiveSlots.textBoxes[i]`, builds the `Npc`, sets its position and then nulls that entry. The comment there already calls it "the saved slot state". For types 1 to 3, it unpacks `textBoxes[i].lastSize` with the -808758971 multiplier into level (bits 28 and up, masked to 3), region x (bits 14 and up, masked to 0xff) and region y. It applies the deltas and repacks with 1439340941. Type 1 changes only the level. In the removal path of the player decoder, the entry is filled when a slot is emptied, and the actor's fields are copied into it. So the array is a per-index store of last-known slot state. The element type is `TextBoxRenderer`, but the array has nothing to do with text boxes, and the name makes the packed-position arithmetic harder to follow.

The fix I want is a pure rename: `ActiveSlots.textBoxes` becomes `ActiveSlots.slots`. Alongside it, the client's player arrays are unified under `client.players`, replacing `actors` and `playerActors`, and typed as `Player`. That way the player and NPC sync paths read consistently. I am keeping the element type `TextBoxRenderer` as it is. Renaming or restructuring that class would touch far more code and risk changing behaviour. The confusion that matters here is at the array's call sites, so I keep this change to names only.

Nothing about the arithmetic changes. The multipliers, masks, shifts and the `readBits` widths all stay as they are. So does the order of operations: the null after NPC creation, and clearing the player slot only after its fields have been copied. One subtle point is the dependency between updates: types 1 to 3 dereference `slots[i]` without a null check, relying on the removal path having refilled it. That ordering stays exactly the same. This is a rename, not a place to change how a missing entry is handled.

Other places have to follow. The `ActiveSlots` declaration itself needs the new name. The player decoder in `Base64Util` needs to write `ActiveSlots.slots[slot]` and read and clear `client.players[slot]`. `ActiveSlots` needs to read `client.players[index]` in the extended-update loop and when creating the local player, including assigning `LocalPlayerHolder.localPlayer`. The comment about rebuilding lists from the client array should name `players`. I still need to search the project for any other references to `textBoxes`, `actors` and `playerActors`, and to the `PlayerActor` type, so nothing is left half-renamed. The compiler will catch missed field references, but not stale names in comments.

For testing, the key point is that behaviour is identical. A test should feed a bit stream through a slot removal, then NPC creation, then a type 1, type 2 and type 3 update. It should check that the packed `lastSize` values and resulting positions match the values produced before the rename. It should also check that the slot entry is null after NPC creation, and that the player slot is cleared only after the saved state is filled. The level wrap modulo 4 in the type 1 path is worth checking too, for example level 3 plus delta 2 gives level 1.